When the panel's config offers a newer version with both a store link and a direct APK link, accepting the update on the login screen should open this app's store page and nothing else. The app should not download the APK or then offer to install it. Today only the store-link case is covered by a test, so this preference could silently regress.

The login screen tests already check that tapping the positive button on the update offer starts an activity with the "market://details?id=" URI for the app's package. The config can also carry `version_url_apk` next to `version_url`, and nothing currently pins what happens when both are set. I want the store page to win. No direct download should start, and no second install dialog should appear. Because only behaviour is being pinned, I'm adding a test rather than changing code. If the test fails, the update flow itself needs a look.

For the test, I copy `stubs/panel/data` into a temp directory and rewrite `config.json`. I set `version_code` to 7 and `version_name` to "7.0", which is probably newer than the app. I also set both `version_url` and `version_url_apk` using the `{base}` placeholder. Then I serve the directory from a `PanelServer` on port 0 and point `KEY_CONFIG_URL` at it. I stop the server in a finally block once the launcher has started, and idle the main looper so the offer dialog appears. After clicking positive, I assert on `nextStartedActivity?.dataString`, so a missing activity fails the assertion instead of crashing. Finally I check that the latest dialog is still the offer itself, which shows no install prompt followed.